Several things in the room screen misbehave. When a picture upload is refused by the server (error status, empty body, or a reply marked unsuccessful), the student still sees "upload succeeded" and the image is still scanned into the gallery. The class clock shows wrong hours once a class runs 12 hours or more, and it can tick at double speed if its state is refreshed while already running. Trying to turn video on before class starts or while muted leaves the video flag set although the camera stays off. A queued reconnect can also race teardown. All of these should behave correctly.

Today the upload callback in `onResponse` notifies the adapter, broadcasts a media scan and shows the "图片上传成功" toast for any HTTP response. Only afterwards does it check `response.body() == null`, and that check only skips telling the peers. A 4xx or 5xx reply, or a body whose `isSuccess()` is false, is treated as success. It even reaches `getData()` on a body the server rejected, which probably broadcasts a null file. I want one check at the top: not successful, null body, or `!isSuccess()`. Any of those goes to the existing `onFailure(call, null)` and returns. The failure path is probably where the "上传失败，请确认网络连接..." toast lives, so reusing it keeps one message. I need to confirm that `onFailure` handles a null throwable. The late null check and its comment then go away.

The clock has two problems. `setTime` reads `Calendar.HOUR` from a GMT calendar, and that field is 0–11, so it wraps at 12 hours. I'll compute hours as `classDuration / 3600000`. Minutes and seconds can still come from the GMT calendar, and the doc comment should say so. Separately, the state update calls `tvClassState.post(mUpdateClockTask)` every time the class is seen as started. If the task is already queued, a second copy makes the clock advance twice per tick. Removing pending callbacks before posting prevents that. The live display activity has the same hour bug and the same double-post risk, so it gets matching fixes.

In the video toggle path, `enableVideo` is set to true and then the code returns early when `!classStarted || videoSilentByServer`. The flag then claims video is on while the camera was never toggled. Resetting it to false before returning keeps the flag in step with the camera. In the reconnect runnable, `bradanexClient` is read once for the null check and again for `joinRoom()`. `onDestroy` nulls it, and if that happens between the two reads we probably get an NPE. Reading it once into a local `Bradanex client` closes that window. The retry counter only increments when a join really happens.

A test should pin down the upload case end to end. A student with content control picks a picture while the room id points at a room the server does not know. The failure toast must appear, and the teacher must receive no `addFile` event. Reaching the failure toast already shows the success path did not run for that reply. Long-class hour display and the single-speed clock are worth covering too, if there is a convenient hook for them.